The weapon table and the code that reads it use bare numbers everywhere: array slots 0–15, weapon ids, previous-weapon links and categories 0–3. To know what weapon 12 or category 2 means you have to cross-reference the weapon definitions, and a renumbering mistake goes unnoticed. The comments already warn that the upgrade chains are fragile. Weapons, categories and the related checks in the player and achievement code should be referred to by readable names, with behaviour unchanged. This makes the code easier to read and safer to edit.

Today the constructor fills mWeapons by literal index, with M9 at 0 through Turret at 15. Each inner weapon class then repeats its own index in setWeaponID and gives a bare category to setCathegory. The mapping is 0 for melee, 1 for secondary, 2 for primary and 3 for tools such as grenades, airstrike and turret. The upgrade chains are also numeric: AK47 points back to 1, Sniper to 2, MachineGun to 5, RPG to 6, LaserCannon to 12, Uzi to 3, BaseballBat to 8, Chainsaw to 9, Flamethrower to 10, Airstrike to 7 and Turret to 14. The existing comment says these ids are mWeapons indices and that renumbering means chasing every reference. That is the real hazard. Nothing ties the slot, the weapon id and the previous-id pointers together except my care.

The class already implements Constants. So the cleanest fix is to define named int constants for the sixteen weapons and the four categories there, and use them in every place these numbers appear now. The slot assignment, setWeaponID, setCathegory and setPreviousWeaponID all use the same name, so the id and the array index cannot drift apart in the source. I considered an enum, but that would change the type that setWeaponID, getWeaponByID and the category comparisons already take, along with anything that persists or compares these ints. Plain int constants keep every signature and stored value exactly as they are.

The constant values must match the current literals exactly: FISTS 8, CHAINSAW 10, TURRET 15, MELEE 0, TOOL 3 and so on. Purchase state and achievement progress are probably keyed by these ids somewhere, and any shift would silently remap them. The slots stay fully populated because every index 0–15 still gets a weapon. The getHighest loops have no null check, so this matters. One oddity to watch is that some constant names equal the inner class names: M9, AK47 and RPG. Java keeps type names and variable names in separate namespaces. In mWeapons[RPG] = new RPG() and setWeaponID(RPG), the expression position resolves to the constant. It compiles, but it reads oddly, and I need to make sure the constants are actually visible inside the inner classes.

The same literals leak into other classes, and they have to move with this one. In Player.shoot, the category checks for tool and melee and the id checks for grenades, airstrike and turret are numeric. The melee sound logic checks fists and baseball bat on a hit, and flamethrower and chainsaw on every swing. The bullet trail choice checks the laser cannon and the RPG. Buy_X_Weapons_Cathegory compares categories and excludes the flamethrower and deathray. Achievements passes categories, weapon ids and zombie type numbers. The zombie types want their own named constants too, and they should keep the values 0 through 7. Some comments still say "weapon 13" or "weapons 8 and 9", and they are worth tidying so they don't contradict the names.

The other approach the code suggests is to leave the numbers and just strengthen the comments. The comments already exist and have not prevented the fragility, so names are the better guard.

A test should build Weapons and assert several things. For every index i, mWeapons[i] is non-null and its getWeaponID() equals i. Each weapon's category equals its old number. Each previous-weapon id equals its old value, which keeps the chains 1→2→5→6→12→13, 3→4, 8→9→10→11 and 7→14→15 intact. A check that getWeaponByID(TURRET) and getWeaponByID(AIRSTRIKE) return the Turret and Airstrike instances would cover the achievement wiring.